The intro slider adapter finds its views through a separate `ViewIds` holder and imports `PrefsHelper` from a `prefs` package. The rest of the app is moving away from these ad hoc id and helper locations toward the project's standard ones. The adapter should look up its title, description, image, button and layout views by their normal resource ids and use the shared preferences helper, so it matches the other adapters.

Right now `IntroSliderViewHolder` calls `findViewById` with constants from `ids.ViewIds`: `tvTitleItemPetunjuk`, `tvDeskripsiItemPetunjuk`, `imgItemPetunjuk`, `btItemPetunjuk` and `layout_slider_petunjuk`. The file already imports `com.ic.projectabsensi.R`, so the generated `R.id` fields with those same names can be used directly. `ViewIds` is an extra indirection that can drift out of step with the layout. The same switch is going through `NewsAdapter`, `HomeMenuAdapter` and `BayarTicketActivity`. `BayarTicketActivity` also points its `PrefsHelper` import at `app.common`, so this adapter should import `app.common.PrefsHelper` rather than `prefs.PrefsHelper`.

I'm only swapping ids and imports. The viewholder still assigns the same fields in the same order. I could keep `ViewIds` and just re-point its constants, but with `R` already in scope that adds nothing. Once every caller is gone, `ViewIds` can probably be deleted, though other uses still need a look first. Each `R.id` name must exist in the slider item layout, or the build fails. Any `PrefsHelper` call in this adapter also needs its signature checked against the `app.common` version. A quick inflate test of the item layout should confirm that all five views resolve to non-null.